Fragments built on HiltFragmentBase, such as SummaryState, can crash with a ClassCastException when they attach. The base class casts its component to the per-fragment interface AvatarUpdateAction, which the component may not implement. It also relies on Hilt's FragmentGetContextFix flag helper and on a component-manager accessor that its own comment does not describe. This base class should resolve its component and context flag the same way the sibling fragment base classes are being updated to, so attaching these fragments never fails.

Right now generatedComponent() creates the ComponentManager once under a lock and then returns componentManager.generatedComponent(). The comment beside it already says get() runs on every call, so I switch to get() to match the comment and the sibling base classes. When the context wrapper is first built, contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am moving that to the app's own AppUtils helper, which the related base classes are switching to as well. The injection step casts the component to AvatarUpdateAction, and the comment there admits this throws if the component is anything else. Other bases already treat the component as a ViewModelComponent; BaseHiltFragment, for example, reads singletonComponent from it. So casting to ViewModelComponent is the consistent choice. I need to check that SummaryState really gets a ViewModelComponent at runtime.

The behaviour for SummaryState stays small. Nothing is injected into it, and injector.getClass() only confirms the component is non-null. The injectionDone flag still makes the cast happen once, even though both onAttach paths call inject. contextReady is still set only once, while contextWrapper is null. Because the same edit is spread across several bases (HiltFragmentBaseAlt, HiltListFragmentBase, the two HiltBaseFragment variants), I have to keep them in step. A test should attach a SummaryState without a ClassCastException and check that repeated generatedComponent() calls return the same component. It should also check that contextReady matches the flag helper's answer for the fragment's context.